Editing a news item repeats the whole save flow from the add screen: reading and validating the form, the "Saved" toast and closing. The two screens can drift apart. Editing should behave exactly like adding, except that it updates the existing row instead of inserting a new one.

Right now EditNewsActivity overrides onClick completely. For the delete button it deletes the row by rowId, shows "Deleted" and finishes. For any other click it calls readForm, updates the row, shows "Saved" and finishes. That second branch is a near copy of AddNewsActivity.onClick, which differs only in calling insert. Any later change to validation or to what happens after saving would have to be made twice. The cleanest fix is to pull the write itself into an overridable step in the parent. I'll add a package-private save(ContentValues) in AddNewsActivity that does the insert and have its onClick call it. EditNewsActivity then overrides save to run the update by rowId.

After that, EditNewsActivity.onClick only needs to handle the delete button itself and pass every other click to super.onClick. I'm keeping delete as its own check rather than adding a hook for it, because only the edit screen has that button. When readForm returns null, nothing is written and the screen stays open, as it does today. Tests should check that saving from edit updates the existing row and inserts none, and that delete still removes the row with the "Deleted" toast.